The core helper in com.google.android.thecore that gives the app its context, package info (app name and version) and debug, debuggable, test-mode and verbose-logging checks is named AdTestConfig. That name suggests it only holds ad test settings. In fact it is the general app-environment holder used across unrelated code: the settings screen, the navigation drawer, Glide's user agent, the media playback preparer and the ad SDK setup. I want it renamed so the name matches what it does, with every caller updated. Behaviour must not change.

In this settings click handler, AdTestConfig is used for several things. The share chooser title reads "Share via" plus the app name from AdTestConfig.pkInfo. The help-email body and the About sheet content use the app name and version name from the same source. AdTestConfig.context starts the email chooser and shows the "No email clients installed." toast. None of this is ad-related, so the name gives readers the wrong idea of what the object is.

The cause is the name and nothing else. The object already serves as the shared application environment. The other call sites confirm it: DrawerSetup reads appInfo() for the profile name, OkHttpLoaderFactory gets the default user agent from its context, ConsentManager gets its ConsentInformation from getContext(), and the ad initializers and loaders query isDebuggable(), isDebug(), isTestMode() and isVerboseLogging(). I rename it to AppEnvironment and keep every member as it is. One option is to add a new object and leave AdTestConfig as a forwarding alias. That would leave two names for the same thing and invite drift, so I do a straight rename across all callers.

Here that means changing the import and each reference in the share, email and About branches. Other files mix imports with fully qualified references, such as com.google.android.thecore.AdTestConfig.context in the playback preparer, and a plain import search misses those. I need to search for the fully qualified form as well, plus any reflection or string-based lookups, and probably ProGuard or R8 keep rules that name the class. The declaration itself lives in the thecore module and has to be renamed there too.

Edge cases are small. The email subject still carries its trailing space after the version. The chooser still adds FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity. A null EMAIL config value still means the row does nothing. The project compiling with no remaining AdTestConfig references is the main check. A test should confirm that the About content and the share title still show the same app name and version strings as before.